The photo-picker fragment calls methods with unclear one- and two-letter names (u3, R, C, J, F, H, b, x, y) on its staggered grid layout manager, its album drop-down popup and its image request manager. It also reads album data through getter calls. These names do not match the public APIs of the classes involved, so the fragment is hard to read and probably does not build against the libraries it uses. The fragment should use the real, documented calls so that it builds and so that the grid, the album drop-down and the pause-while-scrolling behaviour keep working as they do now.

The fragment sets up a StaggeredGridLayoutManager and then calls u3 on it with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. It configures folderPopup through R, C, J, F and H. It calls x and y on the Glide requestManager while the list scrolls, and it checks b() before it toggles the popup. The arguments make each intent clear. A gap-handling constant is a gap strategy. MATCH_PARENT is a width. The header LinearLayout is an anchor. true next to setAdapter means modal. Gravity.BOTTOM is drop-down gravity. count times the directory row height is a height. Glide's pause and resume pair fits the scroll-threshold logic and updateRequestState. Whatever these short names mean, they are not the public methods of these classes, so I replace each one with the call its arguments imply.

The popup is almost certainly a ListPopupWindow. It has setAdapter, an anchor, modal mode and drop-down gravity, and its isShowing and dismiss go together in the toggle listener. So the mapping is setWidth, setAnchorView, setModal, setDropDownGravity, setHeight and isShowing. I keep the order of these calls, and I keep the height still being computed from the folder count capped at maxFolderCount. Only the method names change. For the RequestManager, pauseRequests goes in the fast-scroll branch and resumeRequests goes inside the isFragmentAlive guard in updateRequestState. This keeps the existing rule: stop loading images above scrollThreshold and resume once scrolling slows.

PhotoDirectory is a Kotlin class. The new FolderListAdapter and ImageGridAdapter read its coverPath, bucketName and photos as properties. I read bucketName the same way in the folder-click listener. In the loop over the first directory's paths I use the photoPaths property instead of getPhotoPaths()!!. Dropping the !! assumes photoPaths is a non-null collection. I still need to check its declaration, and if it is nullable I keep a null guard. That loop has an empty body. I leave it alone here, but indexing mediaList at 0 right after addAll would throw if directories came back empty. That is a case to look at separately, not something I should rely on.

I thought about giving folderPopup or the layout manager a wrapper type that keeps the short names as aliases. That would only hide the problem and add a layer nobody needs. Calling the library methods directly is simpler, and it matches how the new adapters in the qe package are written against plain RecyclerView, BaseAdapter and Glide APIs.

Other code has to agree with this. folderPopup has to be declared as the popup type these methods exist on, and requestManager has to be a Glide RequestManager, which is what the adapters take. The adapters this fragment builds are FolderListAdapter for the popup and ImageGridAdapter with setCurrentDirectoryIndex for the grid. Their constructors need to line up with how the fragment creates them, and that still needs a look where they are instantiated.

A test should check the following. The drop-down opens anchored under the header, at full width, with height equal to the folder count capped at maxFolderCount times the directory item height. Tapping the header while the popup is showing dismisses it and restores the arrow. Choosing a folder sets the header text to that directory's bucketName and switches the grid to that index. Scrolling faster than scrollThreshold pauses Glide requests, and slower scrolling resumes them only while the fragment is alive.